Several tab screens need to set the left and right padding of their SmartTabLayout tab texts from code, because the value depends on the screen (dp_9 in most, dp_12 in search results, dp_26 on tablets in HomeReadActivity). SmartTabLayout only takes this padding from its layout attribute, so the activities have no working way to set it at runtime. The tab spacing must come out right on both phones and tablets.

Every activity calls setTabViewTextHorizontalPadding directly on its SmartTabLayout. As far as I can tell, the library only reads stl_defaultTabTextHorizontalPadding when the view is inflated and offers no setter for it, so those calls need a replacement. I can't put the value in XML, because HomeReadActivity picks dp_9 or dp_26 depending on the device. So I'm adding a static helper in ViewUtils that takes the layout and a pixel value. The first child of SmartTabLayout is the tab strip. The helper pads each tab already in the strip, then puts an OnHierarchyChangeListener on the strip so that tabs added later by setViewPager get the same padding. Most callers set the padding before the pager is attached, and setViewPager probably clears the strip and fills it again, so the listener is what matters in practice.

There are some side effects. The helper sets top and bottom padding to 0. It replaces any hierarchy listener already on the strip, and it also pads custom tab views. Calling it twice just swaps in a new listener. All the activities switch to the helper, and GrowMyPlanActivity needs the ViewUtils import. A test should check the padding on tabs that exist before the call and on tabs created afterwards by setViewPager.